The connectivity LiveData that every screen attaches in onResume is named LibraryLifecycleObserver. That name wrongly suggests a lifecycle observer tied to the library screen, and some screens import it from an `observer` package instead of `livedata`. It should carry a name that says it reports network availability, with one import used across all screens.

The class is a LiveData<Boolean> that watches the ConnectivityManager only while it has active observers. It drives the no-internet dialog. PhotoDetailActivity, PhotosActivity, CameraActivity, MainActivity, TemplateActivity and the other screens each build a fresh instance in onResume and observe it, so its name matters everywhere. Calling it a "LifecycleObserver" misleads readers about both what it is and which screens use it. ListTemplateActivity and TemplateActivity import it as observer.LibraryLifecycleObserver, which differs from the livedata package the rest use. That package mismatch also needs a look.

I am doing a plain rename to NetworkLiveData in the livedata package and updating every import and constructor call. Behaviour stays the same. Screens still attach a new observer per resume, as the PhotoDetailActivity comment notes, and I'm not restructuring that here. A build of every screen should confirm that no stale reference remains. TemplateActivity's observer, which dismisses the dialog on true and shows it on null or false, should still work unchanged.